The resource disk cache is never set up when the app starts. Its stats, the template cleanup and the disk LRU only get prepared at some later point, or not at all. Set it up once during application startup so cache tracking and cleanup are ready before anything else uses them.

MatrixApplication's onCreate currently initializes ShareSdk and Quic, and nothing touches the resource cache. Its preparation only happens lazily at first use, so stats, template cleanup and the disk LRU may start late or never. Other code is being reshaped at the same time. DiskLruCache calls ResCacheTracker.INSTANCE.trackException with a third null argument and starts its watcher with startAll. DiskCacheMonitor is reached through INSTANCE, with setUsedSpace, refreshStats and checkLowSpace, and HomeActivity now calls checkLowSpace. So the cache and monitor pieces probably live behind singletons now, and a single explicit entry point fits that.

I'll call ResourceCacheManager.INSTANCE.prepare() at the end of onCreate, after the other SDK setup, rather than spreading init calls into the activities. prepare itself should decide whether to build the disk LRU, based on its experiment flag and whether storage can be written. It still needs checking that prepare is cheap on the main thread, or that it hands off to a worker, since DiskLruCache starts its own thread. A test should pin down two things. After onCreate, prepare has run exactly once. With the experiment off or storage not writable, no DiskLruCache is created.